Several service implementations, including InfoImpl and SystemApiImpl, still get their ServiceManager2 stub from ServiceConnector. They should all get it from PosServerConnector, so that every module asks the same source for the POS server connection. When callers use different accessors for one backend, the connection state can diverge. They can also behave inconsistently when the service is missing.

InfoImpl calls ServiceConnector.getServiceStub() in five places: three methods that return int codes, authenticate, and getVersion. Each call site null-checks the result. The int-returning methods return -536674303 on null, authenticate returns false, and getVersion keeps the single-space string " ". SystemApiImpl's buzzer path also uses ServiceConnector. The goal is for all of these to read the stub through PosServerConnector.getServiceStub(). Because that accessor returns the same ServiceManager2 type, this is probably a one-for-one swap at each call site. I keep every null check and fallback value as it is, so callers see the same codes when the service is unavailable.

I considered keeping ServiceConnector as a thin delegate to PosServerConnector. That would leave two names for one thing, and new code might keep picking the old one. Pointing callers directly at PosServerConnector is clearer. I still need to search the project for other ServiceConnector.getServiceStub() callers and convert them the same way. I also need to check whether ServiceConnector's binding or initialization logic must move, so that PosServerConnector really has a bound stub when these methods run. The imports should be updated as well. A test should cover both cases. When PosServerConnector yields null, the methods should still return -536674303, false, or " ". When it yields a stub, they should reach getCardService and getSystemService through it.